A professional's like on a diary meal reaches the app with the meal's server id, but the app matches it against its own local meal id. The like then lands on the wrong meal or on none. Likes and unlikes should apply to the meal the server means.

Right now `updatePrivaVexMealLikedAt` treats the id it gets as the local meal id. The existing test confirms this: it passes `meal.id` and expects the like to stick, and it expects `meal.id + 100` to find nothing. The like worker's input names the meal by `param_food_diary_meal_remote_id`, though. So the id that reaches the manager is probably the server's. It only matches the right meal when the two numbers happen to be equal. I want the manager to look the meal up by `remoteId`. I could instead translate the id in the worker first, but then every caller has to know to do that. Fixing the lookup once keeps the meaning in one place.

A meal that has not been synced has no `remoteId`, so a like can't target it. That fits, because the server can only like meals it knows about. An unknown remote id should still return null and leave every meal unchanged. The DAO probably needs a lookup by remote id, and the worker path needs a look to check it passes the id through as it arrives.

In the test I set `remoteId` to 900 on the stored meal. It should pin down three things. A like sent with 900 sets `hasLike`, which reading by the local id shows. An unlike with 900 clears it. Calling with the local id now returns null.